The live-stream goods panel keeps stale state. If a viewer picks a SKU combination that has no matching price entry, the previous stock and price selection still counts. Opening another goods detail keeps the old SKU choice and purchase quantity. The hot-goods banner can show a product that is no longer marked hot, or one that was removed. Delayed work on the fragment's handler can also still fire after the view is gone, or pile up when the viewer taps retry after a load error. Every selection, detail view and goods load should start from a clean, current state.

When the SKU options change, the fragment builds stockSku, trims the trailing comma, and scans mDetail's skuPrices for a match. Only a match assigns selectStock and skuPriceId. With no match, the values from the last matching combination stay, so a later purchase could use a price id that does not fit what is selected. I reset selectStock to -1 and skuPriceId to 0 before the scan, so a miss leaves nothing selected. setGoodsDetails has the same problem: it stores the new GoodsDetail but keeps the previous goods' selectStock, skuPriceId and buyNum. So I clear those there too, set buyNum back to 1, and refresh the goods_num text so the screen matches the value.

In the goods-list load, hotGoods is only assigned when an item has isHot() == 1. It is never cleared first, which the existing comment admits. A reload with no hot item still finds hotGoods non-null and shows linear_hot with old data. I clear it before the loop and fix the comment. Where dHotGoods hides linear_hot, I also set hotGoods to null, so later code that checks hotGoods does not bring back a removed item.

The handler posts delayed work, probably a refresh of the goods list. That work calls requireView(), which throws once the view is destroyed. Clearing callbacks in onStop or onPause would stop legitimate refreshes while the view still exists. onDestroyView matches the lifetime of the views that work touches, so I call removeCallbacksAndMessages(null) there before super. The error-retry listener starts a new getGoods call, and any pending message would then run alongside it. So I clear the handler there before reloading. It still needs checking whether other code paths post to this handler and depend on messages surviving a retry.

Tests should cover these cases. Choosing an unmatched SKU combination after a matched one leaves selectStock at -1 and skuPriceId at 0. Opening a second goods detail resets the quantity to 1 and clears the selection. A reload with no hot item hides the banner, and the hot-delete path clears hotGoods. Destroying the view with a pending message must not crash.